When the news screen is closed while a news search page is still loading, the request keeps running and its response still comes back to a fragment that is already gone. That wastes network work and risks crashes or stale updates. An in-flight news load should stop when the fragment is destroyed.

Right now the loading method builds a Request<String> as a local variable, adds "so" from the fragment arguments and the current page, sets isLoading, and submits it to the shared request queue from MainApplication under the ZIXUN what-code with onResponseListener. Once it is queued, the fragment keeps no handle to it. The listener can therefore fire after the fragment is torn down and touch listView, the footer or the adapter on a detached fragment. I will keep a reference to the most recent request in a field and cancel it in an onDestroy override, after calling super, guarding against null for the case where no load was ever started.

One option would be to cancel everything under a sign or what-code on the queue. But the queue is application-wide, so I would rather cancel only the request this fragment issued. Each new page load overwrites the field. That should be fine, since isLoading probably prevents overlapping loads, but I still need to confirm that. Cancelling a request that has already finished should be harmless with this queue library; that also needs a look. A test should destroy the fragment mid-load and check that the listener no longer updates the list.